The navigation tab configurations set their background and text colors using raw integer resource IDs (2131230742 and 2131230743), while the icons and titles in the same chains already use R references. Those literal IDs are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift them silently, so the tabs would pick up the wrong color, or Resources.getColor would fail at runtime. The colors should come from named color resources so they stay correct across builds. The third tab's local variable is also misleadingly named for a tab with id 2.

Each factory method in NavTabConfigs builds a NavTabConfig through a chained setter call. The icon drawables and title strings already use R.drawable and R.string. The four color setters, setBgColorNormal, setBkColorOn, setTextColorNormal and setTextColorSelected, get the bare integers 2131230742 and 2131230743. The comment above the first tab notes that the text pair reaches Resources.getColor, so these values must resolve as color resources. A literal only satisfies that by chance. It encodes a position in the generated resource table, and aapt can renumber that table whenever resources change.

The fix is to use named references. I am mapping 2131230742 to R.color.nav_icon_text_normal and 2131230743 to R.color.nav_icon_text_on. I still need to confirm that both names exist in the color resources and currently resolve to those IDs. If a name resolved to a different resource, the colors would change without any error. The same literal-to-R cleanup is going into other classes at the same time, such as ListDialogBuilder, ActivityTransitions and SlideShowPageListener. Those classes import com.veldebex.bus.parent.R, so this file needs that R in scope as well. I also need to check that it isn't already pulling in a different R.

I am considering defining Java constants for the IDs instead, but that would keep the fragility and only hide it. R references are what the rest of this chain already uses, and they stay correct when the IDs move. In createThirdTabConfig the local variable is named nav5, although the tab has id 2 and its siblings are nav1 and nav2. Renaming it to nav3 is harmless and makes the file read consistently. Behaviour does not change: the ids, the icons, the titles and setSelected(false) all stay as they are.

A test, ideally an instrumented one, should build all three configs and check three things. Each color field should equal the corresponding R.color value. Resources.getColor should succeed on the text colors. Each config should keep id 0, 1 and 2 in that order.